When the operation module is asked to answer an anchor's message (for example a "become super supporter" message), nothing happens. The module answers with its fallback service, which never reaches the operation part's own anchor-message handling. Anchor replies should go through the real operation service so the matching dialog appears. OperationManager should also use that same loaded instance rather than building a separate one.

Right now OperationServiceImpl implements only OperationService. It already has handleAnchorMessage, which takes a FragmentManager, an AnchorMessage and a reply callback. The module entry point, OperationModule, speaks IOperationService, and since no built class implements it, its showAnchorReply probably falls through to the empty fallback. I'll make OperationServiceImpl also implement IOperationService. I'll delegate by OperationModule.emptyService(), so every member no built file calls keeps the module's fallback answer. That way I don't need a hand-written stub for each member. I'll override getService to return this, and showAnchorReply to forward to handleAnchorMessage. The delegation only works if emptyService returns something not tied to this instance, so I should confirm that.

OperationManager currently builds its own OperationServiceImpl. It should reuse the instance OperationModule loaded, using a safe cast and falling back to a new instance, so there is one shared service. A Robolectric test should sign in and check that OperationModule.service is an OperationServiceImpl. It should then send a MESSAGE_BECOME_SUPER_SUPPORTER message through OperationModule.showAnchorReply, idle the main looper, and assert that BecomeSuperSupporterDialog is in the fragment manager.